The presenters and page loaders name the same lifecycle and loading steps differently. One uses refresh and onCreate, another uses loadComments and register, and a third uses onInit and onShow. The host cannot treat them uniformly, and that needs fixing. Every implementation should answer to one shared vocabulary for reloading, item access and attach/detach, so that callers and dispatchers can drive any page the same way.

MatchesPresenter today overrides refresh(Callback2<Boolean>), getItemCount, getItems, onCreate and onDestroyView. CommentListPresenter exposes loadComments and register/unregister. CardLifecycleDispatcher uses yet another set: onInit, onLoad, onReset and onShow. These are interface overrides, so the shared interfaces are being realigned. MatchesPresenter has to follow by renaming refresh to checkAll, getItemCount to getSize, getItems to getItemList, onCreate to onAttach and onDestroyView to onDetach. The bodies stay as they are. The size still reads zero until hasData is set, and getItemList still returns the live state.items. Keeping the old names as aliases would leave two spellings of each step, so I rename the methods outright.

Because these are @Override methods, a missed caller or interface fails to compile, which is a useful guard. ContentLoader keeps its refresh and loadMore names and only switches to Callback2, so its refresh is not renamed here. ArticleListController's calls to loadComments and start also need to be updated. A test should pin that checkAll still delivers its Boolean result through the callback, and that getSize returns 0 before a successful load.